The room play-history and playlist fetch functions take a parameter called `id`, so it isn't clear that callers must pass a room ID. Give these parameters, and the vague ones in nearby repository methods, names that say what they hold. Callers shouldn't need to read the request code to know what to pass.

`playHistory` and `playList` in the room data source take `id` and `loadMoreKey`. They send `id` as the `roomId` query parameter to the paginate endpoints, with a limit of 20. If the response has no data, they fall back to an empty `PlayList`. The parameter is always a room ID, so I'm renaming it to `roomId` to match the query key and the naming the neighbouring `leaveRoom`/`getRoomInfo` calls already use. Behaviour doesn't change: same endpoint, same params, same fallback.

This is Kotlin, so named arguments break when a parameter is renamed. `PlayListViewModel` passes `id = roomId`, and that has to become `roomId = roomId`. Other named-argument callers probably exist and need a look. Positional callers aren't affected.

While I'm in here, I'm doing the same clean-up elsewhere. `RoomRepository.match` takes `id` but forwards it as a type, so it becomes `type`. `AccountRepository.login` gets `accessToken`, `openId` and `qqUserInfo` in place of generic names. A test should check that `roomId` still reaches the request unchanged.